When I create a new product and scan its barcode, only the barcode field is filled in. The app should look the barcode up and prefill the product details. Saving a new product that has a barcode should check that barcode first instead of saving straight away. A lookup that matches no product must not crash the screen. Editing an existing product should behave as it does today.

Today the scan result handler in onActivityResult only puts the barcode into etBarcode, whether the product is new or existing. I want new products (id == 0) to run the barcode lookup through getProductInformation with mainUrl, which ends in setView. But setView calls setSelection(goodsInfo.Name.length()), and its own comment says Name must not be null. A barcode that matches nothing leaves Name null, so that call would throw. I take the cursor position from the edit text's own length after setText instead, which is zero when Name is null. This is safer than guarding Name at each caller. I also update the comment so it no longer claims Name is never null. The other fields in setView take null text without trouble, so only the cursor line needs to change.

On save, once the existing checks pass (including the one requiring at least one unit), a new product with a non-blank trimmed barcode goes through fetchProductBarCodeList with the save url. It probably checks the barcode against existing products before it continues to save. Existing products (id != 0) and new ones with an empty barcode still call saveRequest directly. Tests should pin down several cases. A scan on a new product triggers the lookup, and a scan on an existing one does not. A no-match response fills the fields without crashing. Saving a new product with a barcode goes through the barcode check, while one without a barcode saves directly.